The OpenSettings handler always replies with status 0. That includes an invalid request, a command that cannot be encoded, an authenticator response that cannot be decoded, and an authenticator that answers with an error such as "not supported". A caller cannot tell that the settings never opened. Every failure should be reported as an ASM error, and success should be reported only when the authenticator returns 0.

The handler has three early exits. They cover a request that createOpenSettingsRequest cannot build, a command TLV that createOpenSettingsCmdTLV cannot produce, and an AuthException from OpenSettingsCmdResp.decode. All three set m_statusCode to 0 before jumping to Stage5_ReturnOpenSettingsResponse. The normal path also sets 0 unconditionally. It stores the decoded m_openSettingsResp but never reads its status. That is why the reply cannot tell failure from success. I change the early exits to 1, the generic ASM error.

On the success path I derive the status from m_openSettingsResp.getStatusCode(): 0 stays 0 and anything else becomes 1. I considered passing authenticator codes through one-to-one. But authenticator status codes are not ASM status codes, and "not supported" (6) has no clean ASM equivalent here, so mapping every nonzero code to 1 is the simpler rule. I also comment on that choice. The decode failure should be covered by the catch, so I expect m_openSettingsResp to be non-null when I read it.

The request test should now expect 1 for OpenSettings when the authenticator answers 6. It should also expect 1 for a request with asmVersion major 2, which probably fails in createOpenSettingsRequest.